Choosing "reload all" or "reload missing" from the content menu runs the reload straight away, even on Android 6 and later when the user has not granted storage access. The reload should instead ask for the missing permission first, as the app does elsewhere, rather than working without access.

Right now the menu handler in ContentFragment compares the button label with label_content_reload_all or label_content_reload_missing and then calls reloadContents(btnLabel) with no permission check. On SDK M and above, storage access is a runtime permission, so the reload can run without the access it needs. FileOpenUtils.getMissingStoragePermissions(context) already reports what is missing and returns null when nothing is, so I gate on that together with Build.VERSION.SDK_INT >= M. When something is missing I send the "com.selravik.box.request.storage.permission" broadcast so the permission prompt comes from wherever that broadcast is already handled. This fragment does not start its own request.

The gate only covers the reload labels. Other entries in the menu, such as the gallery read, keep their current behaviour. Below M, or with every permission granted, reloadContents runs exactly as before. In that case the user has to pick reload again after granting access; it does not resume on its own. A test should pin this down: with media permissions granted, "reload all" still goes ahead. The new FilesTest case does this. Confirming the dialog opens MediaPickerActivity with MediaPickerType 34251 and ReloadType set.